Chest loot opened by a player comes up empty: any loot generated with an entity attached is cleared, and that includes a player opening a chest. Players should keep chest loot, while dying mobs should still drop no gear.

Right now onLootGenerated empties the loot whenever evt.getEntity() is non-null. It treats a non-null entity as meaning mob loot. But when a player opens a loot chest, the event carries that player as the entity, so chest contents get wiped along with mob drops. Simply skipping players in that check would bring chest loot back. The catch is that the existing "no carved pumpkin item on the ground" assertion may be relying on this loot-clearing path. A dying mob's gear and drops probably arrive through EntityDeathEvent's drop list, not as generated loot.

So I'll exclude Player from the loot-clearing condition. I'll also clear evt.getDrops() in onEntityDeath for any non-player entity, before the runners handle the death, so mobs still drop nothing. Player deaths keep their drops as they are today. Tests should pin two things. The bomb carrier's death must still leave no CARVED_PUMPKIN item, and that assertion now rests on the death-drop path. A LootGenerateEvent fired with a player must come back with its loot unchanged.